The message list screen adds its list fragment with a synchronous commit and reads stored messages in onCreate. On top of that, onResume reloads whenever the "refresh message list" preference is set, so the first visit can read the database twice. The screen should still show stored messages on first open and reload after a read mark or a sent message elsewhere. It should do no redundant startup work.

Today onCreate replaces the list container with a new MessageListFragment using commitNow(). That forces the fragment to attach right away so that the following loadStoredMessages() call has somewhere to put data. Then downloadMessages() starts. onResume separately reloads when pref_key_is_refresh_message_list is true. Stored messages are therefore always read in onCreate, and read again in onResume if the flag happens to be set. That load also depends on the fragment being attached synchronously.

I'll move the first load into onResume, guarded by a new mLoaded field. The condition becomes "not yet loaded, or the refresh flag is set". That branch clears the flag, sets mLoaded and calls loadStoredMessages(). By onResume a plain commit() has been executed, so the fragment is in place and commitNow() is no longer needed. The first resume then does exactly one load, whatever the flag says. Later resumes reload only when the flag is set. downloadMessages() stays in onCreate.

I still need to check whether the download's completion path touches the fragment before it is attached. mLoaded is not saved, so after recreation the activity loads once again, which is fine. A test should open the screen and see stored messages listed. It should also set the flag, resume, and see the list re-read with the flag cleared.